Our model classes, including the offer bonus classification model and the many site, report and master models, inherit from an entity base type with an opaque name. That makes them hard to read and search. They should all share one clearly named entity base, with no change in behaviour.

Right now `OfferBonusProductClassificationModel` extends `g3_2` and implements `Parcelable`. Its static block registers names such as "Id" on `EntityClasses.offerBonusProductClassificationModel` through `u`. Many other models also extend `com.sap.cloud.mobile.odata.g3_2`, either by import or by fully qualified name. Several of them call `super(false, SomeType, null)`. Nothing in the name `g3_2` says what it is, so I want every model to extend `EntityValue` instead. I am keeping each class's parcel handling, static block and creator as they are. I am also leaving the `g8_2` import alone so this stays a single, mechanical rename of the base class.

The risk is that `EntityValue` might not offer exactly what `g3_2` offers. That covers the three-argument constructor and any inherited members that the subclasses or the creators (`ModelParcelCreator2`, `MasterModelCreator`, `TypedEntityCreator`) rely on. I still need to check that, and probably also search for any remaining `g3_2` references, casts or `instanceof` checks elsewhere. A test should compile every model and round-trip a few of them through a `Parcel`. It should confirm that the registered properties and the bound entity type survive unchanged.